The enum for key-service environments is named `Environment2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it models the key-service environments. Every caller should use that name, and lookups and test behaviour should stay the same.

`Environment2` lists the key-service environments. Each constant has a numeric code, a label, a transport URL and one or two OIDs, and the enum provides `fromLabel`, `fromOid` and `fromCode`. The "2" suffix gives no hint of its purpose, so I am renaming the type to `KeyServiceEnvironment` and moving its file to match. I am not adding a new type or an alias, because that would leave two names for the same thing. The constants, codes, URLs and lookup semantics stay exactly as they are. `fromCode` still throws for values outside 0–15 and never falls back to NONE.

The callers are `InvitationSetupTask.getBaseUrl` and its event-logger call, `MobileKeysService.verifyEnvironment` along with the startup and invitation paths, and `ServerMetadata`'s field, constructor, `EMPTY` and `getSecurityLevel`. Other references probably remain elsewhere and still need a search. In the invitation test, only the type name changes in the assertions. It should still confirm that a code with leading digit 3 maps to DEV and a code with leading 0 maps to PROD.